The job-flow test classes have picked up clutter. LocationJobsTest and MemberPagesJobsTest each carry their own copy of a reflection trick that clears EventBus's default instance before every test, because screens from earlier tests stay subscribed to the default bus. LocationJobsTest also has imports it no longer uses and negative checks written as assertTrue(!…), which read badly and fail with an unhelpful message. I want these test classes to be tidy and readable, with negative checks stated directly. Every test must still start with a bus that has no subscribers left over from earlier tests.

Right now the @Before method registerEvents in LocationJobsTest first calls a static helper, freshEventBus. That helper reaches into EventBus through reflection and sets the private defaultInstance field to null, and only then does registerEvents register the events recorder on EventBus.getDefault(). MemberPagesJobsTest has its own @Before method doing the same reflection, with the same comment about screens from earlier tests staying subscribed. Two hand-copied versions of one internal hack is the real problem. If EventBus ever renames that field, both copies break separately, and any new job test class has to remember to add a third copy.

I'm taking the reset out of both classes. Once it's gone, registerEvents no longer throws, so it loses its throws clause and just registers the recorder. The isolation has to come from one shared place, probably the common BackendTestCase setup, and I still need to look at whether it resets the bus before subclass @Before methods run. JUnit runs superclass @Before methods first. So if the reset lives in the base class, registerEvents lands on the new bus rather than on one that is about to be discarded. If the reset ran after registration instead, the recorder would be attached to a dead instance and every events.last lookup would come back empty. The @After that unregisters events should still work either way, since it talks to whichever bus is current.

The rest is cleanup. The PendingIntent import in LocationJobsTest is unused and goes. Where a test checks that something is false, I'll use assertFalse instead of assertTrue(!…), which also means adding the assertFalse import. This covers three places: the check-out intent's ARG_CHECKIN_OUT extra (read with a default of true, so a missing extra still fails), ConnectionEventBus.isConnection after the no-connectivity broadcast, and GpsLocationReceiverEvent.isStatus after location is disabled. The behaviour is the same, but the code reads more directly. MemberPagesJobsTest loses its now-unused EventBus, Dialog and RecyclerView imports.

The tests themselves define what must hold. connectivityAndLocationChangesArePosted depends on events.last returning the event from this test, not a stale one, so it is a good check that the shared reset happens before registration. I'll run the location and member-page classes in one JVM, in more than one order, to confirm no subscriber survives from an earlier test.